The settings points reminder code no longer compiles. It passes named arguments that don't match the current parameter names of `resolveSettingsPointsReminder` and of the repository's `getFrozenActivityAcquisitionPage`. The calls need to match those signatures so the reminder builds and keeps working as before.

`rememberSettingsPointsReminder` calls `resolveSettingsPointsReminder` with `summary =` and `expiringSoonItem =`. `SettingsPointsReminderLoadEffect` builds a loader lambda that calls `source.getFrozenActivityAcquisitionPage` with `accountContext =` and `pageIndex =`. Those callees now use different parameter names: `creditBalance` and `item` for the resolver, `account` and `page` for the repository method. Kotlin named arguments have to match exactly, so these call sites break.

The fix is to rename the argument labels at the call sites and keep the values the same. The local `summary` still goes into `creditBalance`, `expiringSoonItem` into `item`, and the lambda's `context` and `pageIndex` into `account` and `page`. I'll keep named arguments rather than switching to positional ones. That keeps the calls clear and guards against silently swapping parameters of the same type. I should still check whether other callers of these two functions need the same relabeling. A compile plus the existing reminder tests should show that behaviour is unchanged.